When the end-workout dialog opens, its sheet is stretched to fill the screen, but the sheet loses its existing layout settings in the process. These are the parent's CoordinatorLayout params, such as behavior and gravity. The dialog should still fill both dimensions and keep those settings, so the sheet behaves and positions itself correctly.

Today `V` finds the view's parent. If it is a `ViewGroup`, it posts a resize that runs after `V` returns. That resize assigns a fresh `ViewGroup.LayoutParams` with `MATCH_PARENT` width and height. The fresh object replaces the parent's own params outright. The parent sits in a sheet, where the params are probably CoordinatorLayout params. Those carry fields like the attached behavior, gravity and anchors, and the plain base class has none of them, so they are all lost. The sheet then probably stops acting like a sheet, even though it has the right size.

The fix is to take the parent's existing `layoutParams`, set its width and height to `MATCH_PARENT`, and assign it back so a layout is requested. Building a new CoordinatorLayout params object would also work, but it would tie the code to one type and still drop fields unless each one were copied. Changing the existing object in place keeps whatever type is there. I also update the comment to match. A test should check that after the posted runnable runs, the parent's params keep their original type and behavior and are `MATCH_PARENT` in both dimensions.